When the manual panel is destroyed, the GL renderer release is queued, but the queued work looks up whichever renderer the panel holds when it finally runs. If a new image has set up a fresh renderer by then, that new one gets released and the old one leaks. Destroying should always release the renderer that was current at that moment.

Today setImage and onDestroy each tear down the texture view in their own way. setImage copies renderer into a final local, oldRenderer, before queueing the release on the BaseGLTextureView's GL thread, so it releases exactly the renderer being replaced. onDestroy instead reads the renderer field inside the Runnable. That read happens later, on the GL thread. If setImage assigns a new EffectRender in the meantime, the wrong object is released: the fresh renderer dies while the stale one is never freed.

I'll pull the setImage version into one private method, releaseTextureView, and call it from both places, so the capture-at-queue-time behaviour is shared and cannot drift again. I could just patch onDestroy in place, but keeping two copies of the same teardown is how they diverged in the first place. The null check on textureView stays, and destroy() is still called right after queueing, as before. The rest of onDestroy, such as removing MSG_SHOWCURSOR, is unchanged. A test should pin down that destroy followed by a new image releases only the earlier renderer. Faking the GL thread may make that hard, so it probably needs a look.